The robbery-report test and the accident-report test each carry their own copy of the steps that wait for a city drop-down to load and then pick its first entry. I want one shared way to do this in both tests, so the next report screen doesn't add a third copy.

Right now ReportRobberyActivityTest gets the AutoCompleteTextView out of the TextInputLayout inline. It waits up to 30_000 ms for an adapter to appear, then calls the item click listener with position 0. ReportAccidentActivityTest has a private pickFirst that does the same thing, but its parameter is typed to ReportAccidentActivity, so no other test can use it. I'm moving it into ContractRun as a public static helper that takes any Activity. ContractRun already holds shared screen helpers such as attachPhoto, so it fits there.

The robbery test still needs the field afterward. It reads the adapter's first City and checks that the field text becomes its display text. So the helper returns the AutoCompleteTextView instead of void. The accident test can ignore the return value. ContractRun needs the TextInputLayout and AutoCompleteTextView imports, and the accident test loses them. The behaviour of both tests should stay exactly the same: same wait, same listener call, same assertions.